The overscroll logic in OverscrollHelper calls methods on the pull-to-refresh view and its Mode that have unreadable single-letter names (d(), h(), b(), c()). This makes the header/footer overscroll rules hard to follow and easy to break. Give these calls descriptive names so the code says what each check means, with no change in behaviour.

Right now the helper checks view.d() and !view.h() before it does anything, then mode.b() to decide whether a non-touch scroll with a nonzero delta may move the header. After that it uses mode.d() when the new scroll passes the start boundary and mode.c() when it passes scrollRange plus fuzzyThreshold. The comments already say what these checks are for: "pull-to-refresh is enabled", "isn't currently refreshing", "we support pulling down", "we support pulling up". So I map them to isPullToRefreshEnabled, isRefreshing, permitsPullToRefresh, showHeaderLoadingLayout and showFooterLoadingLayout.

This is a pure rename. The conditions, the comparison against 0 - fuzzyThreshold, and the branches stay as they are. The methods have to be renamed where they are declared, in PullToRefreshBase and its Mode enum, and every other call site in the project needs updating too, so that still needs a sweep. One risk is swapping two names. If mode.d() and mode.c() got mixed up, header and footer handling would silently invert. A test should pin down that PULL_FROM_START overscrolls only at the start boundary and PULL_FROM_END only at the end.